The vector library has reorganised its binding helpers. The old click binders and the view-finder delegates have moved to new packages under new names. This screen for picking a country code still uses the old ones, so it has to move to the new API to keep building along with the rest of the app.

The country code screen looks up its search box with the `find` delegate from `vector.ext.view`. Its item click is built on `OnChildClickBinder` from `vector.databinding.onBind`. The other activities are moving to `bindView` and to binding types under `vector.callback`, so the old imports are probably gone or going. The fix is a rename: `searchView` uses `bindView<HeaderSearchView>` on the same `R.id.country_code_layout_search`, and `onChildClick` uses `OnChildClickBinding` with the same four-parameter lambda. The body stays exactly as it is. A missing group or an out-of-range child still yields null, and the click is consumed without setting a result or closing the screen.

I still need to confirm that `OnChildClickBinding` takes a lambda of the same shape. I also need to check whether the layout XML refers to this binder type. A test should check three things: tapping a valid child sets the result and closes the screen, an invalid position closes nothing, and the search view resolves to the right view.